Push notifications never reach the device. The app only keeps a random locally generated id as its "registration", and the backend is never told which device belongs to the signed-in user. So order updates and other messages cannot be delivered. The device should get a real registration id from the push service and register it with the backend for the current user.

Today checkRegisterGCM reads the stored registration id from PreferenceDb. When the id is missing or empty, it stores a random UUID. That value is only ever sent as DeviceId on logout, so no push service knows it and the server has no device to send messages to. I'll keep the store-once check. When the id is empty, I'll ask PushService.register(context) for a real token and save it. I'll drop the UUID import.

The id also has to reach the backend on every call, not just the first. A user can sign in on a device that already has a stored token. So after the check I always post DeviceType 1 and DeviceId to Account/RegisterDevice through postDataWithAuthToken. The handlers are empty because failing to register shouldn't bother the user. I still need to confirm that checkRegisterGCM runs after sign-in, so the auth token exists when the post goes out.

A test should sign in, check that the backend links the token to the user, then make the backend push an order event. It should then check that the receiver posts a notification that opens the order.